The custom crop image view draws pictures out of proportion. When a picture's aspect ratio differs from the view's, it is scaled along the wrong side and stretched into a box wider than the scaled picture. A square picture anchored left in a wide, short view should fill the view's width, with its bottom quarter visible, and should not be distorted.

The scale choice compares `imageHeight * height` with `imageWidth * width`. That multiplies each side by the matching view side, which is not a cross-multiplication. The comment says an image that is relatively taller than the view should be scaled to the view width. That condition is imageHeight/imageWidth > height/width, which becomes `imageHeight * width > imageWidth * height`. For a 100×100 picture in a 400×100 view, the current test is false, so the scale is `height / imageHeight`. The bounding box is also wrong. Its right edge is `height * requestedForegroundRatio + width`, which adds the full view width to the height-scaled picture width. With `ScaleToFit.FILL`, that stretches the picture horizontally.

I'm correcting the comparison and building both anchored boxes from the width the picture actually has after scaling, `imageWidth * scale`. The left anchor ends there minus `croppingOffset`. The right anchor starts at `width - imageWidth * scale`, shifted by the offset. `requestedForegroundRatio` is then unused, so I'm dropping it. The box height stays `height`. How the source rectangle relates to the scale still needs a look. A test should map the corners of the bottom quarter of a square bitmap in a 400×100 left-anchored view and expect (0,0) and (400,100) to within 0.01.